The draft data view model is accessed through Java-style getter and setter calls such as getShareTarget and setLocalTrimmedVideoLocation, which reads awkwardly from Kotlin callers. Callers should read and assign these values as ordinary Kotlin properties, with behaviour unchanged.

In this fragment, onViewCreated decides whether the post is a video by comparing draftDataViewModel.getLocalTrimmedVideoLocation() against MediaChooserFragment.EMPTY_URI. The share handler stores the chosen target through setShareTarget(mShareTarget) before calling leave(). Across the publishing flow the view model is probably being reshaped so that these values become Kotlin properties. Keeping the explicit get/set calls, or adding thin wrappers around them, would only leave two ways to do the same thing, so I switch the call sites to property syntax: localTrimmedVideoLocation for reading and shareTarget for assignment.

The comparison and the order of operations stay the same. finishActivity is still set to false, the share target is stored, and then leave() runs, so the delegate still sees the target after the fragment exits. The other callers need the same conversion. These include ThumbyFragment, ShareLtkFragment, ImageOverlayFragment, SharePostFragment, CropperFragment, DraftsFragment, EditCaptionFragment and the performance view holder. A test should confirm that isVideo is still false when the trimmed location equals EMPTY_URI. It should also confirm that the selected share target is still present on the view model after the share handler runs.